Three Robolectric test classes, the joystick overlay test, the foreground service test and the joystick panel test, each carry their own copy of two helpers. One finds the looper of the service's "RouteGlideSimulation" thread. The other lets time pass until the gps provider reports a fix newer than the last one, failing after 5 s. The copies already differ slightly in comments and form. I want each helper to live in one shared place, with the same behaviour, so a later change to how the tests wait for fixes is made once.

Each of the three tests loops over ShadowLooper.getAllLoopers() to find a looper whose thread is named "RouteGlideSimulation" and is alive. Each also has a nextFix that calls settle(), reads getLastKnownLocation for GPS_PROVIDER, and returns the location if its getElapsedRealtimeNanos differs from the last one. Otherwise it idles the main looper by 10 ms and tries again, up to 500 times, then throws "no new gps fix within 5 s". The overlay and service tests keep the previous fix in a `seen` field. The panel test passes `last` in and gets the LocationManager from `app`. The logic is the same in all three, but each file imports ShadowLooper only for it, and the overlay and service tests import Duration only for it.

I'll put both helpers in a small final class in the shared app.testing package, next to ComposeScreen. The wait helper takes the LocationManager, the last fix and the test's own settle as a Runnable, because settle differs per test. The service test, for example, runs the main thread, then the worker, then the main thread again. Keeping `seen` in the callers, rather than in a static field, avoids shared state between tests. The looper finder returns null when nothing matches, so the callers' assertNotNull(worker) still reports a missing thread. One small difference: the old loops kept the last matching looper, and the new helper returns the first. That only matters if two live threads share the name, which is probably never the case.

After this, the three tests no longer need the ShadowLooper import, and the overlay and service tests no longer need the Duration import. The panel test still uses Looper and shadowOf in its own settle. No new test is needed. The existing simulation tests, run unchanged, should pass exactly as before.